Whenever one of the timed lesson screens stops, it opens the pause dialog. It does this even when the screen is finishing, and even when the dialog is already open. That can stack a second dialog or pop one on a closing activity. Stopping should open the pause dialog only when that makes sense.

Right now onStop cancels the countdown and calls counterPause when a timer exists, and removes the slideshow callback. Then it calls initPauseClick with no condition. That call opens the pause dialog and, per the existing comments, sets the paused flag. Two cases break. When the user backs out, the activity is finishing, yet we still build a dialog on it, which probably risks a leaked window. When the user is already on the pause dialog and the app goes to the background, returning stacks a second dialog. I'll guard the call with !isFinishing() && !isPaused.

That guard only works if isPaused is cleared again when play resumes. Otherwise, after the first pause, later stops would never reopen the dialog. Dismissing the dialog itself would still need a look. So counterResume resets isPaused to false. The same pattern is repeated across many lesson activities, and each needs the same two edits. A test should check three things. Stopping twice while paused leaves one dialog. Finishing opens none. Pausing, resuming and then stopping opens it again.